Method tracing in the generated view-binding and service classes is inconsistent. Some classes mark blocks with begin/end, others with enter/exit or start/end, all on the older block tracer. Each method instead needs to report its entry and exit through the APM library's method tracer, using the same numeric ids as today. That includes getRoot, both inflate overloads, and both the success and the missing-view paths of bind in the evaluation-details binding. With uniform calls, traces from every module line up, and one API gets maintained instead of several loosely matching ones.

Right now SocialActivityEvaluationDetailsBinding brackets each method with BlockTracer.begin and BlockTracer.end, each pair using one fixed number: 68872 for getRoot, 68869 and 68870 for the two inflate overloads, and 68871 for bind. bind has two exits. On success it builds the binding and ends the block before returning. When a view is missing it builds the NullPointerException naming missingId, ends the block, and then throws. The code depends on that pairing, and the comments say so. Other classes doing the same job call the old tracer as enter/exit or start/end instead, so the instrumentation doesn't follow one convention.

I want every traced method on the tekiapm MethodTracer, calling i on entry and o on exit, with the numbers unchanged. That keeps existing trace ids meaningful and only changes which API records them. This file needs the import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. After that, each begin becomes i and each end becomes o, in the same positions. I'm not touching the ordering: the tracer still closes before the return value goes back, and before the throw on the missing-view path. I'm also not wrapping anything in try/finally, even though that would look like a neater way to guarantee balance. These methods already close explicitly on every exit, and every sibling class uses the same explicit style. A different structure here would make this file the odd one out. The ClassCastException the root cast can throw stays outside the tracer's accounting, same as today.

Some comments name BlockTracer.begin as the thing being paired, so I'll reword them to talk about MethodTracer.i and its matching end. Otherwise they'll describe calls that are no longer there. Nothing else in inflate or bind changes. inflate still inflates with attachToParent false, adds the root to the parent itself when asked, and hands the layout root to bind. bind still looks up views in a fixed order and stops at the first missing one.

The same conversion has to go through the other generated bindings, the flush receiver, and the Kotlin router service, each keeping its own ids. I also need to look at where this Java file gets BlockTracer today, and whether any leftover import becomes unused once nothing references it. The Kotlin router file still imports BlockTracer next to the new import, so I shouldn't assume the old class is going away. I'm only moving these call sites off it.

A test should pin down that every method calls i and o exactly once each with the same id: getRoot with 68872, inflate with 68869 and 68870, and bind with 68871. The bind check should cover a root where a required view such as mEvaDetailsTitleLayout is missing. That path must still produce the NullPointerException with "Missing required view with ID: " plus the id name, and it must still record the o call before the throw.